The upsertObject and deleteObject cloud calls hand their results to handler classes with unclear dollar-sign names. The retry dispatcher casts to those same types, so their fields and behaviour are hard to find or review. I want readable completion handling for both calls. A transient network failure should be retried with a growing delay, and the caller's callback should fire exactly once with the final outcome. A delete counts as successful only when the server's reply confirms it. This matters because flaky connections currently decide whether a save or delete reaches the caller cleanly.

Today callUpsertWithRetry and callDeleteWithRetry pass a fresh handler to ParseCloud.callFunctionInBackground. They build it from the client, the perf start time, the attempt number, the request id, the params map and the caller's callback. The handler types are named ParseApiClient$3 and ParseApiClient$4. The reason for those names is unclear, and nothing readable in this file explains what they do on completion. ApiCallbackDispatcher casts its stored callback to one of those types, picked by a branch number, and reaches through to client to call callUpsertWithRetry or callDeleteWithRetry. The retry path therefore hinges on types whose behaviour I can't easily inspect.

I'll write two static nested classes in ParseApiClient, one for upsert and one for delete. Each implements FunctionCallback over a Map result and keeps the same six constructor arguments as final fields. The dispatcher needs to read client from them, so I keep the fields package-visible and don't make them anonymous classes, because the cast in the dispatcher requires a nameable type. I could fold both into one class with a flag, but delete judges success from the result's shape and upsert doesn't, so two small classes read more clearly. ApiCallbackDispatcher's casts must be switched to the new names in the same change.

Both handlers share the same done logic. They compute elapsed from perfStart and record it with PerformanceLogger.end as "ok" or "fail". If there is an error, attempt is below 3 and isRetriable accepts it, they compute a delay of 1000 times 2 to the power of attempt. That gives 1000, 2000 and 4000 ms after attempts 0, 1 and 2, for up to 7 s of waiting across four attempts, so the log says "/4". They then log a warning with the request id and error message and post an ApiCallbackDispatcher to a main-looper Handler. The dispatcher gets attempt plus one, branch 0 for upsert or 1 for delete, and the unchanged params map. They return immediately so the caller's callback isn't touched on that path. Otherwise they log SUCCESS or FAILED with elapsed and attempt, then call onSuccess or onFailure if the callback is non-null. That needs imports for Handler, Looper and PerformanceLogger.

Several edge cases need care. perfStart is taken per call, so elapsed covers only the current attempt, not the whole retry chain. The branch number must match the handler type, or the dispatcher's cast fails with ClassCastException when it runs. isRetriable matches on message text such as "Unable to resolve host", "timeout" and "Timeout". Retries are therefore driven by message wording, and the next attempt starts from the main thread. For delete, success requires no exception, a non-null result and a "success" key. Only the key's presence is checked, not its value.

One behaviour deserves a separate look. When a delete returns without an error but the result lacks the key, onFailure receives a null exception. Callers probably assume a non-null one. I'm not changing that here, but I'll flag it.

Tests should pin a few things. A retriable error at attempts 0, 1 and 2 schedules a retry with delays of 1000, 2000 and 4000 ms and does not call the callback. The same error at attempt 3 reports onFailure. A non-retriable error reports at once. A successful upsert calls onSuccess exactly once. A delete result with and without the "success" key decides between onSuccess and onFailure. Each scheduled dispatcher carries the branch that matches its handler type, so the cast succeeds.